The tests fix implementation details that are not part of the contract, such as the exact RMA id of the CONTROL proc type (12 on LYNX, 7 otherwise) and concrete copy register values. They break on harmless reallocations. The tests should check the invariants that matter and stop relying on these incidental numbers.

In `rmaIdsStayBelowTheNumberOfRmas`, for both CARACAL and LYNX, the test asserts that `RmaId.getRmaId(ProcTypes.CONTROL)` equals 12 on LYNX and 7 otherwise. It then checks the real invariant: every proc type from `PROCESS0_SDSPA` to `CONTROL` gets an id below `api.getNumberOfRmas()`. The fixed numbers are a snapshot of the current allocation, not a requirement. Any reordering of RMAs would fail the test even though nothing is wrong. So I drop the hard-coded equality and keep the bound check, which still catches an id that overflows the RMA count.

Other tests carry the same kind of snapshot and should move to structural checks. The CARACAL conversion test asserts an rmaId of 7 for CONTROL. The engine driver test pins SRC_BASE, SRC_SIZE and DST_BASE values. I'll probably turn those into checks such as "each copy register lies within its engine's block" and "the DFM base equals the placeholder for its engine".